Saving a quip quiz's review record only writes to the local review table. The attempts, correct answers and answer distribution never reach the cloud records. Stats recorded on one install are therefore invisible anywhere else, and they are lost if local data goes. Whenever a quiz's record is saved, the same values should also be kept in step in the cloud under a fixed, known path, keyed by the quiz id. Tests and other callers should be able to read the record back from that path.

Today RecordRepository.save takes the quiz's content values and updates the review table row matching quizId. If no row was updated, it inserts one. It then reloads the record for the listener when one was given. Nothing leaves the device. The repository is built from the DAO alone, so it holds no Context to hand to the cloud side.

The project already has AsyncLoader for cloud reads and writes. It needs a Context, a newRow factory and an onComplete callback, and offers update and loadChild by path and child key. So I'll give the repository the Context as a constructor parameter and pass it through createSaver. After the local write, I'll fire an anonymous AsyncLoader whose newRow returns QuizReviewEntity(true), the same row type as the local table, and call update with the quiz under a path constant keyed by getQuizId(). Keeping the path as a public companion constant lets readers and tests use it rather than repeating a string. Its onComplete just returns false. Save stays fire-and-forget, and the listener is still driven by the local load, so a slow or failed cloud write doesn't hold up the UI. I'm not tying the listener to the cloud result because the local table remains the source the screen reads from. A failed upload goes unreported for now.

The test in ActQuipTest should keep its local assertions. After the quiz run, it should load the child "q0103" from the cloud path with a matching AsyncLoader and check that attend is "5" and showPerCol is "1,3,1,0". That pins down that the same values land remotely under the quiz id.